When an update to a governed artifact replaces one relation with another and keeps the same total, governance is never told the old relation went away. Only updates that shrink the relation count are noticed today. Any removed relation should be reported, whatever the count afterwards.

Right now, in the remove-relation handler for governed artifacts, the stored relations are scanned only when the stored count is strictly greater than the length of the relations array carried by the event's meta. Swapping one related artifact for another leaves the count unchanged, so the scan never runs and the dropped relation is never reported. Counting cannot tell a swap from no change, so I'll drop the size comparison. Instead the scan runs whenever the update actually carries relations, and a null array means there is nothing to compare. The later code builds the list of related UUIDs after the update and collects the stored ones that are missing from it. That already handles equal counts correctly, and it also avoids the old dereference of a null array.

One edge case I haven't confirmed: does a null array mean "relations untouched" or "all cleared"? That needs checking against callers. The new-relation handler and the document store's AFTER_ADD_DOCUMENT metadata are being adjusted alongside this, so the two handlers should agree on which meta they read. A test should replace one relation with another at the same count and assert that the removed related UUID reaches governance. A second test should check that an update with identical relations reports nothing.